The consultation screens declare their composer parameter as a generic Composer. The code elsewhere in this module works with the concrete s0.n_2 composer type, so these signatures no longer match how callers pass composers. They should line up, so the screens compile and compose consistently with the rest of the UI.

ConsultationsContent and ConsultationCard take a Composer and use it right away, calling startRestartGroup with their own group keys. The nearby code has moved off these abstract names. The lambda that renders the hygiene sheet now calls AseoFormSheet. PaddedContent reads AseoUiState through error, cargando, registros and peluqueria and calls composer methods like Q and r. The composer type these two functions expect probably no longer matches what their callers hand in. The fix is to type the parameter as s0.n_2 in both signatures and leave the bodies alone.

I'm not adding an overload or a cast at the call sites, because that would keep two composer types alive in one file. One thing still needs a look: the bodies call startRestartGroup on the composer. I need to check that s0.n_2 actually exposes those calls under those names. Other functions in this file that still take Composer may need the same treatment. A build plus a render of the consultations list and a single card should confirm that group keys and the changed flags behave as they did before.